The static helper on PinEntryState that guards locked content is named submitPin. The name suggests it submits a typed PIN, but callers use it to run an action that may first need a PIN. A name that says what the method does would stop readers misusing it. Every call site should read consistently, with no change in behaviour.

Today each guarded action goes through PinEntryState.submitPin. SelectionCallback calls it from three branches: case 0, case 1 and the default. The inputs are the view model, a locked flag and the action to run. The flag comes from isVodLocked(item.id, item.group) or isGroupLocked on the category's group, and the action is an ActionDispatcher or a StateSetter with index 0 or 1. ActionContinuation and PlayerPanel call it the same way for channels. Every caller treats it as "run this, but ask for a PIN first if locked", not as submitting an entered PIN. So I'm renaming it to runProtected and keeping the arguments exactly as they are.

A wrapper or deprecated alias would leave two names for the same thing, so a plain rename across all callers is cleaner. Other call sites in files I haven't opened may still use submitPin, and I need to search for them. The comment in PlayerPanel still says "handed to submitPin" and should be updated. Tests should confirm that locked actions still prompt and unlocked ones run directly.